The click handler in CallSettingClickListener has leftover clutter. Two locals copy INITIAL_VALUE constants from CallSettingActivity and AutoRecordCallsSettingActivity, but nothing ever reads them. The auto-record branch names its intent a vague "intent2". Please tidy the handler so it is easier to read and review, with no change in behaviour.

In onClick, the switch on index declares `initialValue` in case 0 and `recordInitialValue` in the default branch. Each is only assigned from a static INITIAL_VALUE and never read. Case 0 goes on to check the activity and read voiceMailId. The default branch reads numberInfo, takes recordType to work out a status, and starts AutoRecordCallsSettingActivity with a "status" extra, using an intent called `intent2`. The unused locals mislead readers and trigger warnings. The numbered name also says nothing about which screen it opens.

I'll drop both dead locals. Reading a compile-time static int has no side effect, so nothing changes at runtime. I'll rename `intent2` to `autoRecordIntent`. The extra key "status", the target class and the startActivity call stay exactly as they are. I'm not restructuring the status computation or the other cases, so the change stays a pure cleanup. I still need to check whether the INITIAL_VALUE constants are used anywhere else before deciding whether they can go too. For now I'll leave them in place. A test that the default branch launches AutoRecordCallsSettingActivity with the correct status extra should keep passing unchanged.